The online assessment top bar displays the literal text "null" when no test name is available; it should show an empty title instead. Separately, a remaining time of 1 to 10 seconds waits only that long yet reports 10 seconds spent. It should wait the full 10 seconds before reporting 10.

In CyotOnlineAssessmentTopBarView the title comes from testName.toString(). For a nullable String that turns null into the word "null", which then shows in the header. Using orEmpty() gives an empty string, so the header stays blank. That is better than inventing placeholder text the rest of the screen doesn't expect. The NaN check on progress is a separate matter and stays as it is.

In the timer branch where timeInSecond is in 1..10, the code delays timeInSecond * 1000L but still sends CYOTOnlineAssessmentsEvents.SpentTime(10), so the reported time and the real wait disagree. I'm making the wait a fixed 10000L so it matches the 10 that gets reported. The other choice would be to report timeInSecond instead, but that changes what the viewmodel receives, so I'm keeping the reported value. The inner timeInSecond > 0 guard is always true in this range, so it changes nothing. A test should check that a null name renders empty and that durations of 1 and 10 both emit SpentTime(10) only after 10 seconds.